The Norwegian no-wizard transfer fragment still talks to its shared base fragment through Java-style accessor calls: setMode(...), getSenderAccountView(), getAmountView(), getDateView() and the other view getters. It also casts the transfer to Payment? before sending it. The shared transfer fragment code now exposes these as Kotlin properties, and the activity already uses that style (transferObject, isOutbox). This fragment needs to compile against that API too. Form locking, the transfer call and every validation rule and error message must behave exactly as they do today.

Today doTransfer puts the form into read-only mode with setMode(EditMode.ReadOnly). It then calls TransferService.doTransfer with a listener and the transfer cast as Payment?, and both success and done put the mode back to New. The validation routine reads the form fields through getSenderAccountView(), getAmountView(), getDateView(), getReceiverAccountNameView(), getReceiverAccountNumberView(), getReceiverRegNoView(), getCreditorReferenceView() and getEnd2EndView(). Each one except the account-number and reg-no views is null-checked and then dereferenced with !! to get the id for registerError.

The need comes from the base fragment. Its mode, outbox flag, transfer object and field views are now properties. From Kotlin, a property declared in Kotlin is not reachable through a synthesized getX()/setX() call, so these call sites probably no longer resolve. The activity has already moved to transferObject and isOutbox = ..., and this fragment has to match. I'm not keeping hand-written getter functions in the base class just so old call sites still compile. That would give two ways to reach the same state, and the activity has already picked the property form.

The mechanical part is simple. setMode(x) becomes mode = x, and each getXView() becomes the matching xView property. The "mode == EditMode.New" checks already read mode as a property, so they stay as they are. I'm keeping the `!!` after each null check on purpose. The view properties are probably open or mutable members of the base class, so Kotlin won't smart-cast them after the `!= null` test and the `!!` is still needed. Rewriting each check with let would change the shape of the validation for no real gain.

The cast on the transfer argument needs more care. With the shared code now in Kotlin, TransferService.doTransfer probably accepts what doTransfer receives without the cast, or PaymentTransfer already satisfies the parameter type. I still need to confirm that in the service signature before dropping the cast, because a cast that is silently widened could hide a real type mismatch. The rest of the flow stays unchanged. The form is read-only while the request runs, success sets New before onPaymentDone, and done calls super.done() and then sets New.

The validation rules themselves must not move. The sender error is transfer_debitAccountNotDefined_error when mode is New and the debtor id is empty. Otherwise it is transfer_debitAccountCantTransferFrom_error when AccountService.getAccountById returns null. The amount error fires for amountTransfer <= 0, and a non-bank day gives transfer_nonBankDay_error. In New mode, an empty creditor id flags the receiver name view. A creditor id shorter than minimumAccountNoLength + regNoLength flags the account-number view if it is longer than regNoLength, and the reg-no view if not. If the length check passes, the same-account check runs. A non-empty creditor reference must be 4 to 35 characters, and a non-empty end-to-end reference must be at most 35. Only accessor syntax changes in all of this.

Tests should pin each validation error to the correct view id, including the split between the account-number and reg-no fields at regNoLength. They should cover the 4/35 bounds on the creditor reference and the 35 bound on the end-to-end reference. They should check the debtor/creditor same-account case and confirm that mode is ReadOnly while the request is outstanding and back to New after success or done. A compile check across the other fragments that use the base class will also show me which call sites still need the same treatment.